Navigating the console wizards with the "go to step" control does not behave as a browser user experiences it. The step selector is drawn with a step already chosen (the next one), and submitting it as drawn should go to that step while keeping what was just entered on the current step, such as a "later" schedule on the compare wizard. Today that path apparently only works when a step number is posted explicitly. The review steps of the host patching wizards should also let the user expand a host's row to see its selected packages, as the selection step already does.

The wizard tests in this class submit each step's form roughly as a browser would draw it. The enforce compliance test is the exception: it posts "value=2" along with "event=goto", so it names the target step outright. A real user does not type that value. They press the goto button and the form sends whatever step the selector already shows as chosen. The other tests avoid goto and use "event=continue". So the path users actually take, goto with the drawn default, is never exercised. I suspect goto without an explicit value either does nothing useful or drops the current step's input, and I still need to read the wizard's goto handling to confirm that.

What I want is this: the step selector is drawn with the next step chosen, and a goto posted as drawn lands there. It should also go through the same bind-and-validate path that continue uses, so values entered on the current step are kept. The compare wizard's schedule step is the clearest case. The user switches from "now" to "later", picks Jan 15, 2035 at 10:00 AM and presses goto. The review must still show "Oncebeginning Jan 15, 2035, 10:00:00 AM". If goto only jumped without binding, the schedule would silently revert to "now". That is why I am changing that submit from continue to goto and leaving the assertion alone.

I would rather fix this in the shared navigation code than special-case each wizard. The tests I am touching cover three wizards: compare, undo patching and enforce compliance. Goto is a common control, so the default target and the binding of the current step's input belong wherever the events are dispatched. Leaving the selector undrawn and making the server guess "next" would be wrong. The form should carry the choice, so a user who picks a different step gets that step.

The review pages need a second change. The undo wizard's review currently probably renders the hosts table flat, since the assertion looks for "Hosts Selected)</td>". I want the same expandable tree the selection step has, with a "node" radio after the heading. On the enforce wizard's review, expanding dbhost1's row (node 1) should show openssh under "Packages Selected)". Expanding must keep the ticked rows, which is what the existing expand on the tree step already asserts. The expand event on the review has to re-render that same step and must not advance the wizard or lose the selections before finish.

Some edge cases need care. Goto on the last step has no next step, so the selector there should default to something sensible or not offer goto at all; I need to look at how the review step is drawn. A goto from a step whose input fails validation should stay on that step, just like continue does. For the enforce test, goto no longer carries a value, so the expanded node's ticked openssh must still reach credentials and then the job. The final check against the job in the database covers this.

In the tests, every goto is now posted exactly as drawn, with no step value. The schedule test asserts that input survives goto. The undo test asserts the review's hosts tree is drawn with its node control. The enforce test expands node 1 on the review, asserts openssh is shown with the radio checked, and only then finishes, so the submitted job still covers openssh on dbhost1. The comments describe the forms as drawn so the intent stays readable.